In the contacts list fragment, an error reply from the server marks the list as already loaded. After an error, returning to the tab never asks for the list again, so the user is left with an empty screen. Only a real list reply should count as loaded, so a failed load can be retried. The handler should also not touch the UI once the fragment is detached.

The message handler stops the progress indicator and then sets mHasLoadedOnce to true before it switches on msgs.what. That happens for every reply type, including case 1, the error path that only logs the info. lazyLoad probably checks mHasLoadedOnce and returns early, so one failed request blocks every later attempt. I'll move the flag into case 2, where the list arrives and is cast to List<School_M>. A fix inside lazyLoad itself would need its own record of failure, and this way is simpler. An empty or null list still counts as loaded, because the server did answer.

Where the flag used to be set, I'll add an early return when getContext() is null. A late reply after the fragment is detached should not build adapters or a pinned header. It also leaves the flag unset, so the list loads again when the fragment comes back. A test should check that an error reply followed by lazyLoad sends a new request, and that a list reply stops any further requests.